In the stock transfer panel, the plant combo's item listener compares the state change to the bare number 1 and needs a comment to explain it. Readers should see plainly that only selection events are handled, without remembering ItemEvent's integer values.

Today the listener on plantCombo checks e.getStateChange() against the literal 1. A comment explains that 1 means ItemEvent.SELECTED, so the deselect event for the old plant is skipped. The logic is right. The problem is that the meaning lives only in the comment, and a reader or a later edit could confuse it with DESELECTED. I'll compare against ItemEvent.SELECTED directly. ItemEvent is already used in the listener's signature, so no new import is needed, and behaviour stays exactly the same because the constant's value is 1.

The comment should no longer talk about the number. It should just say that only SELECTED is handled. The rest of it stays: the event also fires when the first plant goes into an empty combo, and again when loadPlants preselects a different plant. Those notes still describe when batchCombo gets cleared and reloaded. There is no behaviour change for a test to pin, beyond checking that selecting a plant still repopulates the batches and deselection does nothing.